When the driver switches quickly between day, week and month on the earnings screen, earlier requests can still finish after the later one. The screen then shows totals for a period other than the one last picked. Only the most recently chosen period should ever render.

Right now the period setter writes the shared field and load builds a request from it. That request goes through AssistClient.get().earnings(period) on the io scheduler, and the subscription is added to disposables. Those disposables are cleared only when the activity is destroyed. If select runs twice in a row, both subscriptions stay alive. Whichever response arrives last calls render, whether or not its period is still the selected one. The cause is that several in-flight loads can all reach render.

Clearing disposables at the start of load, before adding the new subscription, disposes any earlier pending request. Its result or error then never reaches render or the toast. Because this reuses the existing CompositeDisposable, I don't need to add a SerialDisposable or compare the response's period against the field. This depends on disposables holding nothing but load subscriptions, which I still need to confirm. An error from a superseded request is dropped too, which fits the goal. The header comment needs to describe the clearing. A test should fire two loads with the first completing late and check that only the second period renders.